When creating a practice game, the start time the user picks in the dialog is ignored: the request always sends the moment the confirm button is tapped. The chosen time should be sent, with the current time used only when none was picked. Also, when the fragment is torn down, its progress dialog can remain showing and keep references to views, which should be cleaned up.

In the create-practice-game dialog, tapping `tv_practice_game_time` opens a time picker, which probably stores the chosen value in `practiceGameTimeLong`. But the confirm handler unconditionally assigns `System.currentTimeMillis()` to `practiceGameTimeLong` before building the `practiceTime` entry, so the pick is overwritten. I'll treat 0 as "not chosen." I'll reset `practiceGameTimeLong` to 0 each time the dialog is built and fall back to the current time on confirm only if it is still 0. The reset matters because the field lives on the fragment. Without it, a time picked in an earlier dialog would leak into the next one. I also need to check that the picker listener really writes this field and never writes 0.

Separately, the teardown method closes the BLE device and unregisters `mBroadcastReceiver`, but leaves the progress dialog up. I'll call `progressDialogDismiss()` there and null out `progress_dialog`, `tv_info` and `progress` so a dialog from a destroyed fragment isn't left on screen holding views. A test should cover three cases: a picked time is the value sent, no pick sends roughly the current time, and reopening the dialog after an earlier pick falls back to now.